The education detail screen relies on helpers that are being consolidated elsewhere. Its date label uses an app-local millisecond date formatter, and it calls the webview adapter's one-second post-display hook by a name that no longer describes the hook's purpose. The screen should keep showing the "MM-dd HH:mm" date and keep making images in the article body tappable after the rename, without behaviour changing.

Today `EducationDetailActivity` imports `formatDateMillis` from the panasia ext package. It formats `create_time * 1000L` with the pattern "MM-dd HH:mm", scaling seconds to milliseconds first. After the content is shown, `delayFunc(1000L)` calls `mNewsDetailWebviewAdapter?.afterContentShown()`. The time formatting is probably moving into the core module's ext package as `formatTime`. The adapter's hook is probably being renamed to `injectImageClick`, which says what it actually does: it wires click handling onto images in the loaded HTML. This activity has to follow both changes or it won't compile. I am switching the import to `com.zennorel.core.ext.formatTime` and keeping the call site identical, seconds-to-millis scaling and pattern included. I am not adding a local alias, since that would keep two formatters alive. I am also updating the comment so it names the new method.

I still need to confirm that `formatTime` is an extension on `Long` that takes milliseconds and not seconds. If it takes seconds, the `* 1000L` would produce dates far in the future. The safe call still handles the case where the adapter is cleared within the one-second delay, and the `else` branch still calls `loadContent`. A test should check that a known `create_time` renders the same "MM-dd HH:mm" string as before, and that images become clickable after the delay. Other callers of the old helper and the old method name need a search.